When role assignments are loaded from saved "uuid:roleId" entries, an old role id that has a converted replacement is still looked up under the old id first. If a role still exists under that old id, the player gets the stale role instead of the converted one. Converted ids should win whenever a mapping exists.

Right now the loader splits each entry into uuid and role id, optionally normalizes the id through DefaultRoleIds.normalizeRoleId, and then calls getRoleById with the raw id. Only when that returns null does it check convertOldIds and look up the mapped id, and after that it falls back to the member role. So the conversion map is effectively a fallback. Any old id that still resolves to some role, perhaps a role that now means something else, bypasses the conversion completely and the player silently lands on the wrong role.

I'll make the first lookup use the converted id whenever convertOldIds is non-null and contains the key. Otherwise it stays the plain getRoleById(i). I'll keep the existing null branch as it is. It repeats the conversion lookup, which is redundant but harmless, and the member-role fallback still applies when the converted id doesn't resolve. The comment needs updating to describe the new precedence. The loop still stops on a null uuid or a null member role, exactly as before.

A test should load an entry whose old id exists both as a live role and as a key in convertOldIds, and assert that the converted role is assigned. It should also cover a null map, and an id that is absent from both, which should end up on the member role.